The withdraw main screen is cluttered with casts that do nothing. Its two kind-selection buttons and its two dialogs, the "no withdraw account" prompt and the error dialog, wrap anonymous click listeners in a redundant (View.OnClickListener) cast. They also pass the activity to MessageDialog.Builder through an unneeded (Activity) cast. The extra parentheses make the listener blocks harder to read and to edit safely. The same cleanup is under way in other activities that build MessageDialogs, and this screen should match them. Behaviour must stay exactly as it is.

Today, after attaching the presenter, WithdrawMainActivity sets listeners on btn_withdraw_receive and btn_withdraw_deposit. Each listener is an anonymous View.OnClickListener wrapped in a cast to its own type, with an extra pair of parentheses around it. The receive listener calls getPresenter().onKindSelected with RECEIVE, and the deposit listener calls it with DEPOSIT. showNoAccountDialog and showError both create a MessageDialog.Builder from (Activity)this and pass the positive-button listener through the same cast. The first starts BankSettingActivity for result with code 4388. The second finishes the activity. None of these casts is needed. An anonymous class of View.OnClickListener already has that type, and an activity subclass is already an Activity.

I'll drop the casts and the parentheses that only exist to hold them. I'll keep the anonymous classes instead of turning them into lambdas or method references, because the other activities in this cleanup keep them too and it's better to stay consistent. Titles, messages, button labels, setCancelable(false), the null negative listener and the request code 4388 all stay as they are. Only the syntax changes, so every call should resolve to the same method as before.

One edge case: if MessageDialog.Builder had a second constructor overload, the bare `this` could pick a different one. Since BaseActivity3 and the other activities make the same change, the Builder probably takes only an Activity, but it's worth a quick check. The Activity and Context imports may become unused here; Context is still used in the Intent. Tests should pin down that the buttons still call onKindSelected with the right kind, and that the dialogs show the same text and fire the same actions.